In the VIPChat command handlers, the local variable that holds the parsed argument is called `i`. In the cooldown branch it holds a number of seconds, and in the update-check branch it holds a boolean. A single-letter name like that reads as a loop index and says nothing about what the value means, so the handlers are harder to follow than they need to be. The parsed value should carry a descriptive name in both the plugin class and the proxy-side chat command. Every command should behave and reply exactly as it does now.

Today the Cooldown branch of VIPChat's command handler parses `args[1]` into an int `i` and writes it to "Chat.Cooldown". It then saves the config and echoes `i` in the confirmation. The update branch parses `args[1]` with `Boolean.parseBoolean` into a boolean also named `i`. It stores that under "Check-For-Updates", saves, and echoes `i` in whichever message applies. Both branches reuse the same meaningless name for different types, and neither name says what the value is. I want `seconds` for the cooldown value and `enabled` for the update flag, because those names match the config keys and the text the user sees.

This is purely a rename. The parsing, the config writes, the try/catch fallbacks and every message string keep their current wording. So does the odd doubled "VIPChat >>" prefix in the cooldown catch, and so does the redundant second `getBoolean` check. Touching any of those would mix behaviour changes into a readability cleanup, so I leave them for another time. Each variable is scoped inside its own try block, so renaming it cannot shadow or collide with anything.

ChatCMD on the proxy side has the same two patterns with the same `i`. I rename them there in the same way so the two implementations stay parallel and easy to compare. No test should change. Existing checks that "/… Cooldown 5" replies with "set to 5 seconds" and that "Updates true" reports true should still pass unchanged.